The voicemail player view no longer builds. Names elsewhere have changed: the call model's accessors for caller and callee, the main activity's method that shows or hides the busy indicator, the cancel listener for the contact-choice dialog, and the route for fetching a call's audio. The player still uses the old names. I want the player to compile against the current names and to behave exactly as before. That covers the busy indicator, the SMS button shown only for mobile callers, the callee type icon, and fetching audio that is not yet downloaded. Users depend on all of these when listening to voicemail.

Today `VoicemailPlayerView` is written against names that have changed. It reads the callee through `getCalleeParty()` and `getCalleeNumber()`, and the caller through `getCallerParty()`. It toggles the busy indicator with `activity.showProgress(...)`. When the audio file is unavailable it fetches the call through `postDeferredCheck().getCallFetcher().fetch(...)`. The contact-choice dialog is cancelled through a `ContactChoiceCancelListener`. Those names have moved: the repository interface now exposes `fetchCalls(Call[])` where it had `addGreetings(Call[])`, and `PlayerScreen` now uses `getGreetingStore()`. So this class has to follow, or the build breaks.

The fix is a straight rename at each call site, with no change to logic. The callee accessors become `getCalleeType()` and `getCallee()`, and the caller check becomes `getCallerType()`. The five `showProgress` calls become `applyTheme`, each keeping its boolean argument. The fetch goes through `postDeferredCheck().getProfile().fetchCalls(new Call[]{call})`. The dialog's cancel listener becomes `ThemeCancelListener(this)`. I am not adding wrappers or keeping aliases for the old names. Wrappers would leave two vocabularies in the codebase, and the other screens are already moving to the new names. The new names read oddly in places; `applyTheme(false)` is unclear next to comments that talk about hiding progress. Still, I follow what the activity now offers rather than inventing my own names here.

Some things need checking rather than assuming. The repository interface has a `getProfile(String)` that returns void. The no-argument `getProfile()` I call on the result of `postDeferredCheck()` must be a different method on that object, and it must return something with `fetchCalls`. I still need to confirm that. I also need to confirm that `ThemeCancelListener` has the same cancel behaviour as the old listener. `PlayerScreen` now calls `requestPlay()`, `refresh()` and `stop()` on this view. The existing comment already mentions `requestPlay`, but I need to make sure `refresh` and `stop` exist with the meaning the old resume and pause had.

The edge cases sit in the conditions, which must stay exactly as they are. The callee keeps its current mobile classification, now based on the renamed type and number. The SMS button is visible only when the caller type equals `CallParty.MOBILE`. `playRequested` is still cleared on a download error and on a fetch error for the matching call id. Fetch errors for other call ids are still ignored. A `MainActivityException` during the fetch is still only logged, and null is still returned.

A test should pin down the unchanged behaviour. The busy indicator is hidden on COMPLETE, on a download error, on a fetch error and in `release()`, and shown when the audio file is unavailable. A pending play request starts playback once the download completes. The SMS button appears only for a mobile caller. The callee icon shows mobile for a number like "0612345678" and not for "0145678901". An unavailable file triggers exactly one fetch for the current call.